In the capital records screen, when loading the next page fails, the page counter stays advanced. The next load-more attempt then skips the page that failed and that data never appears. A failed load-more should leave paging where it was, so retrying fetches the same page.

The handler's message 1 is the failure path. Right now it only calls isRefresh() to close the indicator. The page counter was probably incremented before the request went out, but nothing undoes that when the request fails. So after a failed load-more, pageNum points one page past the last page that actually loaded, and the next scroll requests the wrong page. I want to decrement pageNum in the failure branch, guarded by !isRef so that only load-more is affected. A pull-to-refresh probably resets paging to the first page itself, so it shouldn't be stepped back. I'm doing this in the handler, not around each request, because every failure already funnels through message 1. I'll also update the doc comment on the handler.

I need to check that isRef still holds the value it had when the request started when the failure message arrives. I also need to check that nothing else already rolls the counter back, or it would go down twice. A test should fail a load-more, confirm pageNum returns to its previous value, and confirm a failed refresh leaves it unchanged.